The vertical level slider widget types its click and level-changed listeners, and its clamping of graduation spacing and count, through helper names such as `s3.p_2` and `z3.h_2` whose meaning is unclear. Callers cannot tell what to pass to `setOnClickListener` or `setOnLevelFractionChangedListener`, and the spacing arithmetic is hard to check. The slider's public listener accessors should use the standard Kotlin two-argument function type, and the clamping should read as ordinary range coercion. Listeners, minimum spacing and graduation layout must behave exactly as they do now. The other widgets and panels that work with these listeners need the same treatment.

Today the slider keeps two listeners, `onClickListener` and `onLevelFractionChangedListener`, typed as `s3.p_2`, and fires them by calling `d(this, fraction)`. The level path calls it only when `notify` is true and the listener is non-null, passing the clamped `levelFraction`. The click path is used when there is no knob and `gestureDetector.isClick` accepts the event. It passes the tap's Y remapped between `trackTop` and `trackBottom` onto the range 1 to 0, and it leaves `levelFraction` alone. The spacing code calls `h_2.d` on floats and `h_2.e` on ints, each with a lower bound. The attribute read in the constructor and `setMinGraduationSpacing` both enforce a floor of 10.0F. In the layout code the count is at least 1 and the spacing is at least `minGraduationSpacing`.

The trouble is readability, not behaviour. Nobody reading `h_2.d(x, 10.0F)` can tell it is a lower clamp without looking it up, and a `p_2` in a public setter tells callers nothing about its shape. From the call sites the listener takes the slider and a float and returns nothing useful, which is `kotlin.jvm.functions.Function2`. The two `h_2` calls are the lower-bound coercion that `RangesKt.coerceAtLeast` provides, with float and int overloads. So I will use those stdlib names directly: `Function2` with `invoke` in place of `p_2.d`, and `coerceAtLeast` in place of `h_2.d` and `h_2.e`.

I could instead wrap this in a slider-specific listener interface with named methods. That would change the public signature more sharply and force every caller to adapt. Other parts of the UI already hand listeners around as two-argument functions: `SubDimmerList` takes `p_2` listeners for flash, dimmer and solo, and `CircularButton` keeps `p_2` state listeners. Moving everything to the same stdlib function types keeps the pieces compatible, and any two-argument lambda written in Kotlin already matches `Function2`. For the same reason I would rather not hand-write `Math.max` calls, since `coerceAtLeast` reads the same at all four sites.

The edge cases live in the arithmetic, and they have to survive unchanged. If the track is shorter than `minGraduationSpacing`, the float quotient truncated to an int yields 0. The lower bound of 1 on `count` is what prevents a division by zero when computing `graduationSpacing`, so the int overload must be the one chosen. The cast to int has to stay inside the coercion call, so overload resolution picks the int version rather than the float one. A themed minimum spacing below 10 px, or a programmatic one via `setMinGraduationSpacing`, must still be raised to 10. A null listener must still be skipped silently. `updateKnobPosition` must keep running after the track ends are computed.

Callers need to move with this. Anything that calls `setOnClickListener` or `setOnLevelFractionChangedListener` on the slider, or reads their getters, will now see `Function2`. Code that stored these as `p_2` has to change in step. `SubDimmerList`, which builds dimmer sliders, is probably one such caller, along with `SubDimmersPanel` and `CircularButton`. Other classes may still refer to the old names, and that needs a look across the project.

A test should pin down the behaviour that must not drift. `setMinGraduationSpacing(5f)` should leave the spacing at 10. Setting a level with notify on should invoke the level listener exactly once with the slider and the clamped fraction, and with notify off it should not invoke it at all. With no knob, a click at `trackTop` should report 1, a click at `trackBottom` should report 0, and neither should change `levelFraction`. A track shorter than the minimum spacing should still yield one graduation and a finite spacing.